The news fragment, and the similar fragments and loaders around it, start their background work through throwaway local variables that are assigned once and never read again. The notification is even bound to a named variable that nothing uses. This trips unused-variable lint warnings and adds clutter in code that is already repetitive. We want these start-up calls cleaned up so they read as plain fire-and-forget calls. Behaviour must not change: same executor, same arguments, same notification.

In NewsFragment there are two places that start a DownloadNewsTask: the permission-already-granted branch and the permission-granted callback. Both build the task into a local downloadNewsTask and then call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and newsUpdatePath. The local is never touched again, so it does nothing. In the post-execute handling, both the non-empty branch and the fallback branch assign new NewsNotification(getContext(), newsUpdateArrayList, false) to a newsNotification local that is never read. Construction is probably what triggers the notification's side effects, so the constructor call has to stay. Only the binding goes. The same pattern appears in DownloadNewsTask's constructor, in OtherWatchFacesFragment and in the four DataLoader load methods, so I'll tidy those the same way. In OtherWatchFacesFragment I'll also rename playUrl to watchFacesPath and fix the log line that wrongly says "newsUpdateArrayList".

I'm keeping THREAD_POOL_EXECUTOR and its existing comment rather than dropping to plain execute(). Parallel execution is intended, and changing the executor would change behaviour. I'm not storing the task in a field for cancellation either, since nothing cancels it today. The getContext() null guards stay as they are. This is a pure refactor with nothing new to unit-test. It's enough to check that the project builds, that the fragments still load the list and post the notification, and that the unused-variable warnings are gone.